The contact list adapter is being reworked: its checked-item wrapper now carries its item type, and it probably no longer moves the list itself. The contact view has to build against it again. Touching a letter on the sidebar must still jump the list to that letter's first contact. A letter with no contacts should leave the list where it is, not jump or crash.

Today the sidebar's touch listener hands the touched catalog string to `contactAdapter.scrollToCatalog`, so the adapter decides how to move the list. The reworked adapter probably drops that method, which needs a check. Moving the list is the view's job in any case, because `ContactView` owns `contact_list_view`. So I ask the adapter for the row with `getPositionForSection`, keyed on the first character code of the catalog, and call `setSelection` on the list myself. That is the standard section-index contract, so it needs no special scroll method on the adapter. A negative position means the letter has no rows, and in that case I do nothing. Taking `catalog[0]` assumes the sidebar never reports an empty string, which I should confirm in the sidebar widget. The "#" group goes through the same path with its own character code. Whether `getPositionForSection` keys sections by that character still needs a look in the adapter.

The wrapper becomes `CheckedItem<ContactItem>`, so the return type of `groupByCatalog` and its TreeMap value lists take the type argument. The construction `CheckedItem(item)` can stay as it is, since the type is inferred. Callers of `groupByCatalog` elsewhere may need the same annotation. A test should check three things: touching a letter that has contacts selects its first row, touching an absent letter leaves the selection unchanged, and `groupByCatalog` still puts "#" last while keeping input order within each group.